The section holder screen no longer builds against the rest of the app. The fragment that shows sections as swipeable pages with a matching tab strip still points at an older tab layout binding and its label field, an older page adapter, an older view model and an older base fragment. Those names no longer match what the project provides. I want the fragment to compile and run against the current binding, adapter, view model and base class, with the same behaviour: selected tab styling, the local-section location pin, and the rebuild when a section is removed.

Right now SectionHolderFragment extends BaseSectionFragment and holds a SectionsViewModel. It inflates ItemSectionTabBinding for each tab and reaches the tab text through its label field. The pager adapter factory builds a SectionPageAdapter. The tab binding is stored as the tab's tag, and onTabSelected, onTabUnselected, onTabReselected and updateSelectedTabStyle cast that tag back to the binding. From it they set the text appearance and either the coloured or grey location drawable, or clear the compound drawables. Every one of those references now points at something the rest of the project has moved away from, so the file fails to build.

The adapter side is clear from the neighbouring code. SectionPagerAdapter now lives in app.binding.adapters, extends FragmentStateAdapter, and takes a real androidx Lifecycle. Its concrete subclass is SectionFragmentAdapter, which overrides createFragment. So DefaultPageAdapterFactory should return a SectionFragmentAdapter built from the same fragment manager, sharedLifecycle and sections. I still need to confirm that sharedLifecycle is typed as a Lifecycle so the constructor call matches. The tab item binding is now SectionTabItemBinding, and its text view is exposed as text1 rather than label. The view model to use is SectionHolderViewModel, and the base class becomes HiltSectionHolderFragmentBase. That base is probably the injection-aware parent for this fragment. I should check that it still supplies whatever BaseSectionFragment gave the fragment before.

I could keep the old names alive with thin alias classes, or rename the layout id back to label. Either would leave two names for one thing and drift from the other screens, which already use the new binding ids (the scorecard row now uses names like primaryTeamName and matchStatus). Pointing this fragment at the real types is smaller and keeps one source of truth. The logic stays as it is. Only the types, the field name and the imports change.

A few things have to line up for behaviour to stay the same. SectionTabItemBinding must still expose setSelected, because the tab setup and the selection callbacks call it. Its text1 view must be a TextView so the setTextAppearance, IconUtils.setStartDrawable and setCompoundDrawablesWithIntrinsicBounds calls still apply. SectionHolderViewModel must offer setSections and the list accessor used in the other branch, where no sections were set beforehand. I'll check its signatures. ViewModelProvider(this) should keep working with the new base class, but that needs a look if the view model now expects injection. The remaining imports, utils.PagerUtils and icons.IconUtils, are untouched here, but the build will tell me whether they still resolve.

Edge cases stay as the code handles them today. A tab without a tag is skipped, because every callback null-checks the binding. The local section is detected by position through sections.get(tab.getPosition()).isMyLocalSection(). Removing a section still rebuilds the pager and tabs from a new list, and the factory now creates the new adapter type each time.

For tests, I want to pin down the following. Selecting a tab applies the selected style and the coloured pin for the local section, and clears drawables for other sections. Unselecting applies the plain style and the grey pin. Reselecting re-applies the selected style. DefaultPageAdapterFactory returns a SectionFragmentAdapter that holds the given sections. Sections set before creation reach the view model through setSections.